The edit-profile screen crashes when the user picks a file for the Aadhaar front, Aadhaar back, PAN or shop photo that cannot be decoded as an image. This happens, for example, with a corrupt file, an unsupported format, or a URI that yields no data. The app should not crash in that case. The selection should simply be ignored, and the image view and stored bitmap should keep their previous state. Valid images must keep working exactly as they do now, including the PNG check that follows. This matters because a bad pick from the gallery or file picker currently takes down the whole screen.

In each of the eight places where a chosen document image is loaded, the code opens an input stream from the content resolver and passes it to BitmapFactory.decodeStream. It hands the result straight to scaleBitmap(actualImage, 200), then assigns the scaled bitmap to aadhaarBitmap, panBitmap, shopBitmap or aadhaarBackBitmap and sets it on the matching ImageView. The sites come in two groups of four, one per document type in each group, and they share the same shape.

The problem is that decodeStream returns null when it cannot decode the data. In Kotlin that result is a platform type, so nothing stops it flowing into scaleBitmap. That call probably either declares a non-null Bitmap parameter, which makes Kotlin's runtime null check throw, or dereferences it inside, so a bad file ends in an exception. openInputStream can also return null for some URIs. decodeStream then gets null and returns null as well, so the same guard covers that path. Each site is wrapped in a try, but I can't rely on its catch clause to handle this gracefully, and I still need to check what it catches. Catching the failure after it has half-run is also the wrong place to handle it.

The smallest fix is an elvis `?: return` right after the decode at every site. The `return` leaves the enclosing function before anything is touched, so the previous bitmap field and ImageView stay as they were. Because `return` is unlabeled, it exits the nearest enclosing function declared with `fun`. These blocks look like overridden callback methods on anonymous objects, so that should be the callback itself and should compile. If any of them turns out to be a non-inline lambda, the compiler will reject it and I would need a labeled return instead.

I considered making scaleBitmap accept a nullable Bitmap and return null, but that only pushes the null into the bitmap fields and setImageBitmap. I also considered adding a catch for NullPointerException, which hides real bugs. Checking at the decode point is clearer, and it keeps the PNG-versus-other branch and everything after it untouched for valid images. I am not showing the user any message here. That could be added later, but the request is only that the screen survives a bad pick.

Edge cases: the two pan sites use `var actualImage`. The elvis still works there and gives a non-null Bitmap type. I leave the stream handling as it is, and closing it on the early-return path would be a separate concern. Since the file changes alone, no other files need touching, though I should check whether other screens follow the same decode-then-scale pattern.

A test should pick a non-image or empty file for each of the four document slots through both groups of handlers. It should confirm there is no crash and that the corresponding ImageView and bitmap field still hold whatever they held before. It should also confirm that a valid JPEG and a valid PNG still load, scale and take the right format branch.